The no-connection dialog code in the base MVP fragment calls the child fragment manager and its transaction through short, unclear method names like a() and b(). Readers cannot tell what it does. It should use the standard, readable fragment API so the dialog logic is easy to follow and maintain.

Right now showNoConnectionDialog in BaseMvpFragment looks up a fragment by NoConnectionDialogFragment.getDialogTag() through getChildFragmentManager().a(...). If the lookup returns nothing, it opens a transaction with a(), adds the new dialog under the same tag with ft.a(...), and finishes with ft.b(). The intent is clear only from the comments. The calls should be findFragmentByTag, beginTransaction, add and commit, so I'm switching to those names. I'm leaving the logic itself alone: the null check that prevents stacking duplicate dialogs stays, as does the tag and the use of the child manager rather than the activity's.

The base activity has the same pattern: h0() used as the support fragment manager, and the toolbar setup calling a(toolbar) and m0().c/d. I'm renaming those the same way there. Other files probably need a similar look. This is a naming change, so behaviour shouldn't move. A test should still confirm that calling showNoConnectionDialog twice leaves exactly one dialog tagged with the dialog tag.